The shared count-formatting helper in the runtime base utilities is being renamed from CountFormatter to NumberFormatter. Every video-component and comment-component view that formats like, comment, follow or popularity counts has to move to the new name. That keeps the build compiling, and the displayed numbers and placeholder labels stay exactly as they are.

ViewerVideoCommentChildItem imports com.iqiyi.acg.runtime.baseutils.CountFormatter. Its like-state update calls CountFormatter.formatCountShort on the like count and shows "赞" when the count is zero or less. Once the helper lives under the name NumberFormatter, this import and call stop resolving. The same holds for the other video views, such as ViewerPortraitBottomComponent, VerticalCommentDialog, VerticalVideoCommentItem, VerticalVideoItem, SuperEpisodeAdapter, RelatedVideosItem and NormalVideoActivity. They use formatCountShort, formatCountCn and formatCountOneDecimal.

The change here is purely mechanical. I swap the import and the class qualifier and leave the `<= 0` check and the "赞" placeholder untouched. I could keep a deprecated CountFormatter alias, but moving every caller is cleaner. I should search the whole project for any remaining CountFormatter references, including comments that name it. A test should check that zero, negative and large like counts render the same as before: "赞" for zero and below, and the shortened form otherwise.